The armor material code in NetherRodArmorItem clutters its return expressions with explicit casts: the equip sound lookup is cast to SoundEvent, and the repair ingredient's block is cast to ItemLike. That needs an extra import and a comment explaining it. The same SoundEvent cast appears in the other armor item classes. The code should read cleanly without these casts, and behaviour should stay the same.

Right now m_7344_ returns the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) wrapped in a (SoundEvent) cast. m_6230_ builds an ItemStack from NewitemsModBlocks.NETHER_CHAIN.get() cast to ItemLike. A comment justifies that cast, and net.minecraft.world.level.ItemLike is imported only for it. The registry lookup probably already returns SoundEvent, and the block supplier probably already yields something ItemStack accepts, so I expect both casts to be redundant. The compiler will confirm that once they are gone. I keep the comment about NETHER_CHAIN.get() running on every call, drop the cast comment, and drop the now-unused import.

The same SoundEvent cast appears in CopperArmorArmorItem, EmeraldArmorArmorItem and ReinforcedNetheriteItem, so I remove it there too for consistency. Runtime behaviour should not change: the empty resource location is still looked up, and the ingredient still comes from the nether chain. A test only needs to check that these classes compile and that the material returns the same sound and repair ingredient as before.